The request and response model classes, such as LoginRequest, mark their fields with the unclear annotations o8.a_2 and o8.c_2 instead of the standard Gson annotations. Readers cannot tell what these do, and it is unclear whether Gson honours them when it maps fields to JSON keys. The fields should carry the usual Gson markers, keeping the same JSON key names, so that serialization is readable and dependable.

In LoginRequest, every field carries two annotations. o8.a_2 takes no argument, and o8.c_2 takes the JSON key string, such as "name", "password", "phoneNumber", "countryCode", "accessType", "isDelivery", "isPickup" and "isDriveThru". From the way they are used, these are probably meant to be an expose marker and a serialized-name marker, but the names say nothing. I will replace them with Gson's Expose and SerializedName, import those from com.google.gson.annotations, and keep every key string exactly as it is. Renaming a key here would quietly break the payload that the server expects.

The same swap is needed across the other model classes, including UserAuthRequest, BranchInfo, BranchRequest, the promocode requests, AdminLimit, RestaurantAdminResponse, StoreZone and BillFlag. Classes that reference the Admin entity still need a look. If the Gson instance is built to exclude fields without Expose, a missed field would drop out silently, so each field needs both annotations. A test should serialize a LoginRequest and check the eight keys above. Because the flags are primitive booleans, unset flags should come out as false.